The ad code in the app-open manager, and in the activities that show banners and interstitials, uses short, meaningless type, field and method names. Examples are `a`, `a.a_2`, `lt`, `vr`, `p1` and `Q1`. Nobody can tell what the code does: which object is the ad, which call loads it, and which one shows it. I want the same code spelled out with descriptive names for every type, field and method it touches. Loading, showing and cleanup must work exactly as they do now, so future changes to the ad flow can be reviewed with confidence.

Today the manager keeps its app-open ad in a field typed `a` and its load callback in a field typed `a.a_2`. On success the callback's `b(Object)` casts the ad to `a`, stores it and records `loadTime`. On failure `a(m)` does nothing, so `appOpenAd` stays null and the next start tries again. The load itself builds an `lt` and pushes a test device id into its `d` list, then wraps it in `mt`. It checks the context and unit id through `b.d.b.b.d.m.m.i`. It then obtains a `vr` from `qq(...).d(null, false)` and, only if that is non-null, calls `p1`, `Q1` and `a0` on it. A `RemoteException` is logged with "#007 Could not call remote method." The show path calls `appOpenAd.a(callback)` and then `appOpenAd.b(currentActivity)`.

None of this is wrong as behaviour. The problem is that the names say nothing. I can only infer from comments and call order that `p1` sets orientation, `Q1` attaches the listener and `a0` starts the load. The goal is to replace each opaque name with one that states its role: load callback, load-error type, request builder, request data, ad manager, orientation, listener, logger. Every statement should still do the same thing in the same order.

The other activities already have a high-level entry point for interstitials, a static load taking context, unit id, request and callback. I could collapse the whole manual sequence here into a similar one-line app-open load. I'm choosing not to. The manual path has specific behaviours that a higher-level call may not keep. It skips silently when the ad manager is null, passes orientation 1 explicitly, registers the test device id on the builder, and catches `RemoteException` locally. Switching APIs would mix a behaviour change into what should be a pure renaming. A straight rename keeps each step traceable to what runs today.

There are a few places where renaming touches semantics. The success callback currently receives an `Object` and casts it. With a typed parameter the cast goes away, so I need to confirm the callback's declared signature really takes the app-open ad type, or the override won't bind. The empty failure handler must stay empty, and the null check on the ad manager must stay, not become an exception. In the show path, the full-screen callback must still be set before `show`, since the comment relies on that ordering to track show state.

The same opaque types appear in the other ad-using activities, so this can't be done in one file alone. The banner view, ad size, request builder and SDK initialization listener all need the same names there. So does the `adView.l.i` chain used in `onDestroy` to destroy the banner's ad service. Probably `AppOpenAdCallback`, `YoutubeInterstitialLoadCallback` and `BannerAdListener` also override methods with opaque names and need matching renames; they still need a look. I also need to confirm that every descriptive type and member I reference actually exists under that name on the classpath before relying on it.

A test should pin down that behaviour is unchanged. A successful load sets `appOpenAd` and `loadTime`; a failed load leaves `appOpenAd` null. The request carries the test device id and orientation 1. A null ad manager skips the request without throwing, and a `RemoteException` is logged rather than propagated. On show, the full-screen callback is registered before `show(currentActivity)`. For the activities, a test should check that the banner still loads after being added to its layout and that `onDestroy` still destroys the ad service when present. At minimum, everything must compile against the renamed types.